Several result structures keep the caller's session in one static field that every instance shares. When two requests are served at once, one request's writeSession replaces the session the other just wrote. The date setters (setFecha in the nested Version and Firma types, and similar setters elsewhere) can then convert the date with another user's id and store it in the wrong time zone. Each request thread should see only the session it wrote. The date setters should use that session's user, and other threads' writes should not affect it.

Today SESSION in __CenOpePtccFirmasLoadCyM__ is a static, non-final Session. It starts out as an anonymous Session subclass. That subclass defines an initialValue method returning a new Session, which nothing calls, since Session is not a thread-local holder. writeSession assigns the static field, and readSession returns it. Both setFecha methods read __CenOpePtccFirmasLoadCyM__.SESSION.getUser().getId() through the class name and pass it to CenBdiTimeZoneHelper.convertToClientDate. They store the converted date, not the argument. The existing comments say this openly: writeSession replaces the session for every instance, and the setters use whichever session was written last.

The cause is a shared mutable static on a code path that runs once per request. If thread A writes its session and thread B writes its own before A's setFecha runs, A converts with B's user. The result is a plausible date in the wrong zone. No error is raised, so it is hard to notice. The same pattern appears in the other result interfaces that change with this one (PaDiCCPbaCapacidad, FirmasLoadPT, SapAnnotationInsert, RelaMobileCargaFiltro), and it needs the same fix.

I'll make SESSION a static InheritableThreadLocal of Session. Its initialValue returns a fresh Session, which is what the stray initialValue method already seems to want. writeSession becomes set, readSession becomes get, and the setters call SESSION.get(). I keep the field static because the nested types reach it through the class name, and they probably have no handle on the outer instance. A per-instance field would mean threading that reference through. Synchronising the accessors would not help either. The race lies between writeSession and a later setFecha, not inside either call. I choose the inheritable variant so that work handed to a thread created while a request is running still sees that request's session.

There are edge cases. A thread that never calls writeSession gets the fresh Session from initialValue. Its getUser() probably returns null, and setFecha then throws NullPointerException, as the existing comment warns. Pooled threads keep their last value, so a request that skips writeSession reads the previous request's session on that thread. Callers should write the session at the start of each request; whether anything clears it afterwards still needs a look. Inherited values are copied when the child thread is created, so a later writeSession on the parent does not reach an existing child. Any other code that assigns or reads SESSION directly will no longer compile and must switch to set and get. The doc comments need rewording to say the field holds one value per thread.

A test should call writeSession with sessions for different users on two threads and run them interleaved. Each thread's setFecha must convert with its own user id, and readSession must return the session written on the same thread. Another test should check that a child thread started after writeSession sees the parent's session. A third should confirm that a write on one thread leaves the other thread's value unchanged.